The helper that wires a RecyclerView to a VirtualLayoutManager keeps its layout view factory in a field called `spacingDecor`, in both the helper and its builder, and passes it along under that name. The name suggests a spacing decoration. What the field actually holds is a LayoutViewFactory, which is handed to the layout manager as its factory. Anyone reading or extending the builder gets the wrong idea of what they are configuring. The naming should match the type and its role, with no change in behavior.

Right now VLayoutHelper stores a `LayoutViewFactory` in a field named `spacingDecor`. The Builder has a field of the same name. The private constructor takes it as a parameter under that name too. In `setupLayout()`, if the field is non-null, it is passed to `layoutManager.setLayoutViewFactory(...)`. Nothing about it relates to spacing or item decoration. It only supplies the views that the layout manager creates. The name is probably left over from an earlier idea of what this slot was for, and it now misleads.

I'm going to rename it `layoutViewFactory` everywhere it appears in this file. That covers the helper's field, the Builder's field, the constructor parameter and assignment, the null check and call in `setupLayout()`, and the argument passed in `build()`. A bare rename keeps the fix mechanical: the null guard stays as it is, so leaving the factory unset still means the layout manager keeps its default. I'm not adding a separate decoration concept, because nothing in the code uses one.

The Builder's fields are private. Outside callers can only be affected if a Builder setter is named after the old field. I still need to check how the Builder exposes this value and whether such a setter exists. If it does, renaming it would break callers, so I'd have to update them all. The same rename-for-clarity pass also touches another class, where `requestInstallPermission` becomes `openPermissionSettings`. Its callers need updating in the same change. No test exercises behavior specific to the name. A useful check is that a helper built with a factory passes that same instance to the layout manager, and one built without a factory never calls `setLayoutViewFactory`.